The firmware, device and pairing tests press buttons by calling the view's click handler directly. That runs the listener even when a real user could not tap the view: it may be disabled, hidden, off screen, or covered by a dialog. A test can therefore pass on a screen a user cannot get through. Every tap in these job tests should behave like a finger on the screen, and should fail loudly when the view is not tappable. That keeps tests such as the downgrade checklist honest about which buttons a user can actually reach.

Right now every tap in these tests ends with performClick() on a view, most of them found by id. That goes straight to the OnClickListener. It skips the dispatch path a real touch takes, and it skips the checks that come with it: whether the view is shown, enabled, attached, laid out, and not hidden behind another window. The checklist test in this file makes the gap plain. It asserts the primary button is disabled until all four rows are ticked. Because the rows and the button are clicked programmatically, nothing proves a user could tap a row at all. If the test had clicked the button early, performClick() would probably have run the action anyway, and no assertion would have caught it.

I want one shared way to tap a view that stands for a user. The natural home is AppStart, which these tests already use for settle(), currentFragment() and visibleTexts(). So I will add a tap helper there and send every click through it. That way, tightening what "a tap" means later is a change in one place, not in dozens of call sites. I prefer this to adding isShown/isEnabled assertions before each performClick(). Those assertions would be easy to forget, and they still would not exercise the touch path: pressed state, the click firing on the up event, and switches toggling through their normal handling. The tap should refuse a view that is not shown or not enabled. Where it can, it should deliver a down/up pair at the view's centre through the owning window, so dialogs are hit in their own window.

The cases I need to keep in mind are the varied targets. There are buttons inside dialog fragments, which live in a separate window from the activity. There are RecyclerView children, which are taps on whole rows, both the checklist items and the language rows elsewhere. A SwitchCompat must still toggle and fire its listener, or the auto-update tests stop storing the preference. Some views are reused across steps, such as the pairing primary button that changes meaning between scan and connect. Where a view is awaited with isShown before it is tapped, the tap should keep relying on that wait, not race it.

Every call site needs the same treatment, and the settle() calls after taps stay where they are. In this file that means the internet-required dialog, the compatibility sheet's action, the two downgrade confirmations, the checklist rows and button, the upgrade confirmation, and the private click helper. Other suites need it too: the shared tap(fragment, id) and confirmDialog helpers, pairWristband, the device screens, the device list's connect and remove buttons, and the background auto-update switch and dialogs.

The existing scenarios themselves pin most of this down once they run through real taps. The checklist loop should still see the button disabled before each of the four row taps and enabled afterwards, and the downgrade should then install the clarify release. It is worth checking that tapping a disabled or hidden view fails with a clear message rather than silently doing nothing, so a broken screen cannot pass quietly.